Lazy dependencies are carried by a project-local wrapper type, `LazyInstance`, rather than Dagger's standard lazy interface. The project should use Dagger's own type across the board. That way injected fields, factory parameters and call sites all agree and interoperate with generated Dagger code without casts to a private class.

In `CallbackDispatcher7`, case 5 reads `receiver01.pipStateProvider` and casts it to `LazyInstance` before calling `get()` to obtain the `PipState`. Elsewhere the same migration is underway. `WatchPipActivity` fields, `WatchModule` parameters, `RegistryHolder.newLazyInstance` and `SwitchingProvider2` now use `dagger.Lazy`, and construction goes through `DoubleCheck.lazy`. Once the provider behind `pipStateProvider` is built by `DoubleCheck.lazy`, it is no longer a `LazyInstance`, so keeping this cast would probably fail at runtime.

I'll cast to the `dagger.Lazy` interface rather than to `DoubleCheck`, so any implementation works. This needs the import, and the rest of the case stays the same. That includes the null-command default for `ActionMessage`. The declared type of `PipStateDeps.pipStateProvider` and any other remaining `LazyInstance` casts still need a look. A test should check that case 5 resolves the `PipState` from a `DoubleCheck`-backed lazy.